BindingLambda and several sibling lambda classes are typed against project-local function interfaces: UnaryFunction and BinaryFunction here, and Lambda1/Lambda2 in at least one sibling. These are not the Kotlin function types the adapter-delegate and Compose code expects. Callers that hand in ordinary Kotlin lambdas cannot use these classes directly. The classes should implement and accept the standard Kotlin Function1/Function2 types, so they work with that library code without adapters.

BindingLambda currently implements UnaryFunction. It stores its binder and click action as UnaryFunction and its content binder as BinaryFunction, while the retry action is already a kotlin Function0. When invoked, it runs the binder on the holder's binding. If the click action is non-null, it installs an ItemClickListener. The mix is the problem: Function0 comes from Kotlin, but the one- and two-argument shapes use local interfaces. Anything that passes real Kotlin lambdas, such as the adapter-delegates DSL, cannot pass them here without a wrapper. Writing adapters would only spread the duplication, so I retype the class itself onto kotlin.jvm.functions.Function1 and Function2. That covers the implemented interface, the fields, the constructor parameters and the local variable in invoke. The null check on the click action and the ordering of setup steps stay as they are.

The same retyping has to happen consistently elsewhere. It applies to ContentComposableWrapper, PhoneMaskedFieldLambda, OmnivoxMessageItem, ComposableContent9 (which used Lambda1/Lambda2), and mappers like ListMapper and ValueConverter. Otherwise constructor calls between these classes stop type-checking. The remaining uses of the local interfaces still need a look across the project. A test should construct BindingLambda from plain Kotlin lambdas, with and without a click action, and check that the binder runs and that a listener is set only when the action is present.